The domain-blocked screen binding still toggles its card's visibility through the older ViewExtensions helper, while the other bindings now use views.CompatUtils. It should use the same helper, and its hint-related value should track the loading state instead of hint.

Today DomainBlockedBinding imports extensions.ViewExtensions. It calls ViewExtensions.setVisible on cardView with emptyValue whenever a bit in 0x22 is set in dirtyFlags. The surrounding bindings, such as CountrySwitchBinding, RecommendationItemBinding2 and BubblePairBinding, are moving to, or already use, views.CompatUtils.setVisible. Keeping one binding on the old helper would leave two visibility paths to maintain, so I will swap the import and the call. I will leave the 0x22 mask and its guard unchanged, so the example in the comment still holds: dirtyFlags 0x02 updates the card and skips the text and toolbar blocks.

Separately, the local hintValue is currently read from the hint field. It should probably be read from loading instead, so whatever hintValue drives follows the loading state. I still need to check where hintValue is consumed, and whether the hint field has other users.

A test should pin down two things. Setting only the empty flag toggles cardView's visibility through the new helper. Changing loading, not hint, changes whatever hintValue drives.